The door card's QR auto-refresh misbehaves when a very large interval arrives. The seconds-to-milliseconds conversion overflows, so a refresh can fire at a wrong time or right away. Large intervals should wait the correct time, and Integer.MAX_VALUE should mean "never refresh".

Right now startRefreshRequestHandler stores the interval in refreshDataTime, removes any queued QR_REQUEST_MSG and, if the value is positive, posts a delayed message after interval * 1000. That product is int arithmetic, so any interval above roughly 2.1 million seconds wraps around. It can come out negative or as a much smaller number. A negative delay probably makes the handler fire at once, which turns a value meant to be "effectively never" into an immediate refresh. The fix is to multiply by 1000L so the arithmetic is done in long, which is what sendEmptyMessageDelayed takes anyway.

I also want Integer.MAX_VALUE to be an explicit "cancel only" value, alongside zero and negatives. It is the natural sentinel a caller would pass for "don't refresh", and even with long math it would mean a timer of decades. I'll update the doc comment to say so. A test should check that Integer.MAX_VALUE and non-positive values queue nothing. It should also check that a large interval just below that gets a correct positive delay, and that 30 still gives 30000 ms.